The dictionary screen calls its top bar through unclear short methods, `t` and `e`, and calls a banner method that the shared ad base activity no longer offers under that name. Make it use the readable top bar API and the current banner call, so it builds and matches the other activities again.

DictionaryActivity reads the "word" extra and calls `t(word)` on the QMUITopBarLayout for the title. It calls `e()` to get the back button, whose click finishes the activity. Later it calls `showBanner` on the banner FrameLayout. The other activities are moving to `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `showBannerAd`, so the base class probably now exposes `showBannerAd`. If so, this screen would no longer compile.

I am swapping each call for its named equivalent rather than adding a local shim or wrapper. A shim would keep the unclear names alive. Behavior should stay the same: the title comes from the word extra, a back button closes the screen, and the banner goes into the banner view. A null word still just gives an empty title. I still need to check the remaining activities for leftover `t`, `e`, `q` or `showBanner` calls. A smoke test should open the screen with a word and check that the title matches, that back finishes the activity, and that the banner container is filled.